Three methods in this class that decide whether a peer's certificate chain is accepted all keep their outcome in a local boolean with a generic name that says only that it is a boolean result, not what it means. Reading these methods, you have to trace the loop to learn that the flag records whether any trust manager accepted the chain. I want the flag named for what it represents, consistently across all three methods, so the checks are easier to read and review. Behaviour must stay exactly as it is.

Each of the three methods, the first one, `checkCertificateChain` and `checkCertificateChainFull`, follows the same shape. It converts the key into a `java.security.cert.X509Certificate[]` with `toJavaCertificates` and starts a local boolean at false. It then branches on `((SecureSocket) objectKey).useClientMode` and loops over `trustManagers` while the flag is still false, the array is non-null and the index is in range. For each entry that is a `KeyStoreTrustManager` or an `X509TrustManager`, it calls `checkServerTrusted` in client mode or `checkClientTrusted` otherwise, passing `chain` and `peerName`. If that call returns normally, the flag becomes true. A `CertificateException` is caught and the loop moves to the next manager. The method returns the flag. `checkCertificateChain` also returns true early on the non-client branch when `clientAuthMode == 1 && key == null`.

The problem is readability, not logic. The flag is called `resultBoolean`, which only repeats its type. Its real meaning is "some trust manager accepted this chain". That meaning drives both the loop condition and the return value, so a reader meets the name many times per method without being told what it stands for. A name that states the meaning makes `!flag` in the loop read as "keep going until accepted" and makes the return read as the answer to the method's question.

I am keeping this a pure rename of the local. The code clearly invites a bigger cleanup: the same loop body appears six times, differing only in server versus client check, and the two `instanceof` branches do the same thing. Pulling that into a shared helper is tempting, but it changes control flow and exception handling across three methods. It also makes the change harder to check line by line. A rename can be verified by eye as behaviour-neutral, and any consolidation can follow separately with its own review. For the same reason I leave the empty catch blocks, the debug print at the top of `checkCertificateChain`, and the early return for `clientAuthMode` untouched.

The rename must be applied consistently to the declaration, both loop conditions, every assignment inside the try blocks, and the return in each method. Missing one would either fail to compile or, worse, leave a stale reference if another variable of the old name were in scope. It isn't, but I should still check that the new name does not shadow a field of this class or of `SslParameters`. Because the variable is method-local, no callers or other files need to change.

One edge case to keep straight: when `trustManagers` is null or empty, the loop never runs and the method returns false. That stays as it is, and so does the early return in `checkCertificateChain`, which bypasses the loop entirely.

Tests should pin down that behaviour is unchanged. Each method should return true when at least one manager accepts the chain, in both client and server mode. It should return false when every manager throws `CertificateException`, and false when `trustManagers` is null. Evaluation should stop at the first accepting manager, so later managers are not consulted. `checkCertificateChain` should still return true on the server side when `clientAuthMode` is 1 and the key is null. If existing tests already cover these, running them unchanged is the check I want.